The response callbacks and request tasks cast everywhere. They cast the emitter to a raw SingleEmitter before each onSuccess call, and they cast each response's getResult() to a concrete type. These casts clutter the code and hide type mismatches from the compiler. I want properly typed emitters and results, so that a type mismatch is caught when the code is compiled.

At the moment ActionResponseCallback casts `this.request.emitter` to `io.reactivex.SingleEmitter` twice, once in the error path and once at the end of onSuccess, and it casts `result.getResult()` to PurchaseStatus. The same pattern shows up in PurchasesResponseCallback, MapFetchTask, GatewayRequest, SearchAssetsRequest and PurchaseAssetTask. The cause is probably that the request's emitter field and the response containers are declared raw or as Object, so every call site has to narrow the type by hand.

Dropping the casts only compiles if the declarations carry real type parameters. The request's emitter field needs to be a SingleEmitter of the result type. PurchaseStatusListContainer's getResult() needs to return PurchaseStatus, and the other containers need matching generic declarations. Those declaration changes are part of the work. The alternative is to keep the casts and suppress the warnings, but that leaves the same blindness in place.

Behaviour must not change. A null result still leaves purchaseStatus null, and the same result object is still emitted on both the success and the error path. A test should check that onSuccess and onError each emit `request.result`, with the outcome as before.